The demo-mode test for the cover overlay only proves that the album-art and caller panels appear. It says nothing about the notification screen's counter, which is what a low-RAM device shows, so a broken counter in demo mode would go unnoticed. The test also prints every panel to the console. Its fast simulated ticks may be silently dropped by the demo scheduler's wall-clock throttle. Extend the test to confirm the counter updates in place on a low-RAM device. While at it, make the overlay-attachment and volume-key checks tighter and easier to read.

The demo test creates the hidden demo file in external storage, closes the hall sensor, and starts the overlay. It then loops up to 200 times. Each pass advances the Rx test scheduler and the main looper by five seconds and records whether the first child of `full_screen_container` has been a `DataView` with an image or a `CallStatusView` showing "Sam Rivers". A leftover `System.out.println(panel)` dumps each panel. Nothing in the loop looks at the `SystemEventView` notification screen, so its counter is never exercised.

To cover the counter, the device first has to be low-RAM, because that is the case where the notification screen shows the counter. I set that through the shadow `ActivityManager` before the overlay starts. The counter's value comes from the notification listener answering with a `NotificationArray` over EventBus. In Robolectric no listener service is running, so the test has to stand in for it. Whenever the current panel is a `SystemEventView`, I post a `NotificationArray` wrapping an empty `StatusBarNotification[]` and idle the looper. After the tick I expect the same view instance to still be in place and to contain the text "1". That the count moves from 0 to 1 is probably down to the demo tick adding its own event on top of the empty answer; that assumption needs confirming against `SystemEventView` before I rely on the literal. Checking `panel == before` matters because the point is an in-place update. A freshly swapped-in panel that happens to read "1" should not count.

The second problem is timing. `DemoEventScheduler` drops a tick that arrives within 2 s of wall-clock time after the previous one. The test advances fake time by 5 s per pass, but real time between passes is only milliseconds, so most ticks are probably being discarded. That would explain why the loop needs so many passes. I could put a clock behind an injectable interface in the scheduler, but that means changing production code just for this test. Instead I clear the private `lastTriggerTime` field through reflection before each tick. It is fragile if the field is renamed, but the failure would be loud (`NoSuchFieldException`), and it keeps the change to the test alone. I raise the loop bound to 300 because the loop now has to see all three panel kinds, not two, and the exit condition becomes `cover && caller && counter`.

Edge cases: the counter flag must only be set when the panel was already a `SystemEventView` before the tick. Otherwise a first arrival on that screen, before any `NotificationArray` has been posted, could match on unrelated text. If the loop ends without the counter ever updating in place, `assertTrue(counter)` fails, which is what I want.

Two smaller tests get tightened too. The attach test uses `isAttachedToWindow()`, which can be true without telling me how many views were added. Comparing `ShadowWindowManagerImpl.getViews()` with `Collections.singletonList(overlay)` also catches a duplicate or stray overlay window. In the volume test, the `volume` local plus arithmetic obscures the expectation. Literal 6 and 4 after starting at 5 read more plainly: one step up, then two down.

The test should pin down three things. On a low-RAM device in demo mode, the notification screen receives the listener's answer and shows "1" without being replaced. The cover art and caller panels still appear. Exactly one overlay view is added to the window manager.